The comment above the block tag entries for the whispering anchor says it has no pickaxe tag and drops nothing when mined, yet the very next line adds it to the pickaxe-mineable tag. The comment misleads anyone reading the tag setup and should match what the code does.

In the tag provider, the whispering anchor block goes into BlockTags.MINEABLE_WITH_PICKAXE and BlockTags.DRAGON_IMMUNE, plus a relocation tag the comment refers to. The comment above these entries still says that with no pickaxe tag the block drops nothing when mined with a tool. That contradicts the line right below it, so the comment is stale and the code is what holds. Its second half, about dragon immunity and the relocation tag keeping the block from being destroyed or moved, still fits.

I am rewording only the first half so it says that pickaxes mine the block, and I am keeping the rest of the sentence. The tag entries themselves stay as they are. I am not making any claim about what the block drops, because that depends on its loot table, which I would need to check separately. Nothing in behaviour changes, so no test is needed.